In the set-warp command handler, the local string that holds the "warps." key prefix is called SELECTION_FOLDER. The name reads like a constant and suggests something about selections or folders, which misleads anyone reading how warps get written to the YAML file. Rename it so it plainly describes the config path prefix. The command's behaviour and the saved data must stay exactly the same.

In CommandSetWarp, the handler loads the warps file into a YamlConfiguration. It then builds each key by joining a local string "warps." with args[0] and a suffix: ".world", ".x", ".y", ".z", ".yaw" and ".pitch". That local is named SELECTION_FOLDER. Upper snake case implies a static final constant, yet it is a method-scoped local variable. The words "selection" and "folder" also hint at file-system or region-selection ideas that have nothing to do with a path prefix inside the YAML config.

I am renaming it to warpsPath, a camelCase local that says what it holds. I considered turning it into a real static final field, but that changes structure more than needed, so I keep the scope as it is. The value stays "warps.", and all six set calls use the same concatenation, so the keys written and the file layout do not change. A warp name containing dots still nests, and an existing name is still overwritten. Any reader of these keys elsewhere is untouched, because the prefix string is identical. A test only needs to confirm that setting a warp still writes warps.<name>.world through warps.<name>.pitch.